The helper that fills the "no app installed" dialog is called as if it returned a readable name for the file type. It actually returns a file extension such as ".pdf", so callers misread it. It should be named for what it returns, with the dialog text unchanged.

The helper in MimeTypeHelper is documented as mapping an exact, case-sensitive MIME type to an extension with a leading dot. "application/pdf" gives ".pdf", and unknown types give an empty string. Its name, getNameForMimeType, suggests a human-readable type name. In DownloadItemListActivity, both places that build the dialog_no_app_installed_message string pass its result into String.format. One is the generic branch before the PDF-specific override. The other is the branch that shows an InformationDialog. Anyone reading those sites would expect something like "PDF document", not ".pdf". I keep the behaviour and rename the method to getFileExtensionForMimeType. I don't change it to return a friendly name, because that would alter the dialog text and would probably mean new mappings.

Both call sites in this activity have to switch to the new name. Any other callers in the project also need checking, since the old name will no longer compile. The message resource probably expects an extension, so its wording needs a look. A test should confirm that "application/pdf" maps to ".pdf", that an unknown type maps to "", and that lookup stays case-sensitive.